The video list adapter is awkward for the new screens that reuse it: favourites, the featured home list, cache and album pages. Callers cannot set the analytics page, the album source or filter, or whether rows of unknown item type show as videos or albums. They also cannot load a first page and then append further pages. On top of that, its calls to the player helper and the event bus use unclear names that no longer match what the rest of the app calls. The adapter should be configurable from these screens, support paged loading, and use the current player-launching and event-bus names.

Today `VideoListAdapter` decides a row's view type in `getItemViewType`. The header comes first with type 3, then the footer at the last position, then a `VideoModel` or `HomeItem`. Any other object is forced to type 4, a video row, so a screen that fills the list with albums has no way to get album rows. The analytics category can only be set through `setCategory`, and the `source` field that goes into the click event and into `playVideoListWithAlbum` cannot be set from outside after construction. Every player call goes through `MainHandler`. The event bus is reached through single-letter methods (`a()`, `d()`, `b()`, `c()`) whose meaning is unclear. Another adapter in the project, `VideoFavouriteAdapter`, imports `de.greenrobot.event.EventBus` and expects its named API.

I'll keep the configuration thin rather than adding parallel state. `setStatPage` and `setPageId` both forward to `setCategory`, because the analytics category is the only thing either name means here. `setAlbumSource` and `setFilter` both write `source`, since both end up in the click event name in the same way. The catch is that they overwrite each other, so whichever is called last wins. Callers should use one or the other.

For the row type I'll add a `defaultViewType` field that starts at 4, so existing screens behave exactly as now. `setViewType` changes it and calls `notifyDataSetChanged`. Only the fallback branch uses it, so headers, footers and real `HomeItem` rows keep their own types. The comment should say that 4 means video and 5 means album. I'll leave it to `onCreateViewHolder` to accept those two values, and that still needs a look for anything else passed in. `setSpanCount` only stores the value, because this list lays out one item per row. Screens pass it anyway so their setup code is the same for every adapter.

For paging, `setVideos` delegates to `replaceItems`. `addVideos` does nothing for a null or empty page; otherwise it appends to `items` and calls `notifyDataSetChanged`. I'm not using a ranged insert notification because the header shifts adapter positions away from item indices, and getting the offset wrong would be worse than a full refresh. `getVideoCount` returns `items.size()`, which leaves out the header and footer rows, so callers can use it directly as the offset for the next request.

For the renames, `MainHandler` becomes `PlayerLauncher` everywhere in this file, for `playVideo`, `playVideoList`, `playVideoListWithAlbum` and `playAlbum`. The event bus calls become `getDefault`, `post`, `register`, `isRegistered` and `unregister`. In `runAfterPlayerInit`, the step before the follow-up becomes `PlayerLauncher.releasePlayer()`. Its comment should describe the real purpose: the parent has just confirmed, so the player may now use mobile data. Other callers of `MainHandler` elsewhere need to be moved as well, and `PlayerLauncher` must offer the same signatures; both still need checking. Registration still happens only in the constructors that take `category2`, and `unregisterEventBus` and `finalize` keep their guard on `isRegistered`.

Tests should check the following. An unknown item gets type 4 by default and type 5 after `setViewType(5)`, while position 0 with a header stays 3. `addVideos` with an empty or null list leaves the count and notifications unchanged. `getVideoCount` ignores the header and footer. The value from `setAlbumSource` or `setFilter` reaches the album player call as `source`. Selecting all still posts "ACTION_DELETE_VIDEO_SELECTED" with the right count and group tag, and a partial selection posts both the count label and the not-all label.